The VIP history screen no longer builds against the shared base-screen and helper APIs. Its view-binding delegate import, its empty-view and view-model helpers, and its repository request call use names the base code no longer offers. The screen should compile and behave as before, with the member-record list, its empty state and paged loading unchanged. Sibling history and withdraw screens are being brought into line in the same pass.

VipHistoryActivity leans on the base screen and shared helpers. It imports ViewBindingDelegate from the viewbinding package and calls createEmptyView() for the adapter's empty state. It gets MainViewModel through createViewModel and starts the paged VIP-history load with repository.launchRequest. The base has settled on other names: the delegate lives in delegate, and the helpers are getEmptyView, getViewModel and repository.request. So this file breaks even though its logic is fine. WithdrawHistoryActivity and WithdrawActivity need the same renames, and ActorDetailsActivity and TouristsModifyInfoActivity need initTitleBar and hideLoading.

I will rename each call site and change nothing else. A compatibility shim in the base that keeps the old names would also compile, but the new names are the ones other screens now use, and keeping two spellings invites drift. The arguments stay the same. The page is still 1 on the first load and current + 1 after that, and the size stays 10, so paging behaviour holds. I still need to check that getViewModel can return null, because the !! depends on it. A test, or at least a build and run, should show the empty view when there are no records and page two loading on scroll.